The About entry in the lens settings screen needs to work the way the other agreement-gated entries do. The user confirms the agreement, then the About screen opens and carries the usual channel and calling-package parameters. If the About screen comes back with an OK result, the settings screen must not keep showing the experience and HiTouch switches as on. Both switches should be turned off so their disabled state is saved, and the settings screen should close. Separately, this screen has to build against the relocated logging, device-info, update, magic-text and channel-parameter helpers.

At present `LensSettingsActivity` gates its child screens behind an agreement check. The preferences entry, for example, passes an anonymous `AgreementCallback`. On `onAgreementOK` it builds an intent, copies the common activity params onto it and calls `intentNavigator.navigate(intent, null, null)`. That never looks at the result, which is fine for preferences. The About screen is different: what the user does there has to flow back into this activity's state. When it returns `Activity.RESULT_OK`, the experience and HiTouch switches shown here are stale.

I want a callback that does three things: opens `LensAboutActivity` and listens for its result, turns `experienceSwitch` and `hitouchSwitch` off on OK, and then finishes. I drive the switches through `setChecked(false)` instead of writing the disabled state myself. That way their existing change listeners do the persisting, and probably any CLOSE reporting too, so the logic stays in one place. Any result code other than OK leaves the switches alone and keeps the screen open.

I am making this a named inner class rather than another anonymous callback. The result handler has to be a real method so I can pass `this::onAboutResult` as the third argument to `navigate`, and a named type is also easier to test. The class holds the `LensSettingsActivity` in an explicit field and reaches `experienceSwitch`, `hitouchSwitch`, `intentNavigator` and `finish()` through it. `onAgreementResultOK` simply delegates to `onAgreementOK`, so the first-time acceptance path and the already-accepted path behave the same. `onAgreementResultCanceled` only logs under `LOG_TAG` that the user rejected the agreement and navigates nowhere. I still need to look at how the About entry's click handler is currently wired so it constructs this callback with the activity. I also need to confirm the three fields are reachable from the inner class.

The other part of the work is mechanical and shared with the sibling screens. `DeviceInfo` moves to the SYLELIA package, and `LogTag.build` becomes `LensLogger.LogTagBuilder.build` with the same prefix and page name. `UpdateResult` moves to `api` and `MagicTextSettings` moves to `prefs`. `ChannelIntentHelper` becomes `app.channel.CommonIntentParams`, and `fillCommonParams` and `copyActivityParams` keep their signatures. The calls in `parseIntent`, in the magic-text entry and in the preferences agreement callback switch to the new owner with the same arguments. `PreviewActivity` and `DocScanModePage` go through the same move, so the calls here should match theirs. I also need the `android.app.Activity` import for `RESULT_OK`.

There are some edge cases. The About result can arrive while the settings activity is being torn down, but `setChecked` and `finish` on a finishing activity should be harmless. It still needs a check whether the switch listeners assume the views are fully bound at that point. If a switch is already off, `setChecked(false)` probably does not fire its listener, which is fine because nothing new needs saving. Finishing after both switches change means any work the listeners queue must not depend on this activity staying alive.

A test should show that an OK result from the About screen leaves both switches unchecked and the activity finishing. A canceled result should change neither switch and keep the screen open. Accepting the agreement through either path should launch `LensAboutActivity` with the copied common params and register the result handler. Rejecting it should launch nothing.